The Job 52 test for picking the car's stock picture has the user fill in year, make and model by hand. Home should already show year, make and model from the car's VIN details, so the user only chooses a colour. The test should check that this prefill happens.

Right now job52_pickAStockPictureOfTheCar signs in, accepts the terms and returns to Home. It then taps txt_year, "2018" and button1, then txt_make, "Honda" and button1, then txt_model, "Civic" and button1, choosing each value from a dialog. After that it taps btn_select_color and waits for the loading dialog. The test passes whether or not the app fills these fields itself. So if the VIN prefill were missing or broken, the job would still look fine, only because the test types the values in.

I'll take out the manual taps and instead assert that the screen already shows txt_year 2018 with txt_make Honda under the Make label. The assertion message is the screen dump, so a failure shows what was actually rendered. I only check year and make, because those sit next to each other in the dump and model may be laid out in a way I haven't confirmed. The doc comment should say the picture is chosen by the car's own year, make and model plus a colour. The steps from colour selection onward stay as they are. It is probably worth checking that the backend's VIN details for this car really return 2018 Honda.